When a load result is rebroadcast to a loader id, for example after a change made on one part of the screen, the listeners for that id are called with no loader. Listeners expect a real, non-null loader and may read its id, so these rebroadcasts can fail or be mishandled, while normal load completions work. I want every listener to always receive a loader carrying the right id, whether the result came from the loader itself or was pushed in from elsewhere. Then the same listener code works for both paths.

Today LoadingStateManager has two entry points. notifyLoadComplete passes the real loader through deliver. notifyLoadCompleteExcept, which pushes data to an id's targets except the given listeners, passes null as the loader. Any OnLoadCompleteListener that relies on the loader argument, such as one that reads getId() or has a non-null parameter check, breaks on that path. The cause is simply that this path has no loader to hand over.

The cheapest good source is the loader the manager has already seen. So I will keep a SparseArray of the last loader per id, filled in notifyLoadComplete, and reuse it when the same id is rebroadcast. A result can arrive before any real load has completed for that id, though. For that case I will build a plain Loader. It needs a Context, so I look through the id's dialogs, refresh layouts and listeners, and also the excepted listeners, and take the first one that is a Context or can give one: a Dialog, a View, or a Fragment. A detached Fragment returns null, so the search skips it and goes on. A Loader only gets its id through registerListener, so I register a do-nothing listener under the id and cache the result. If nothing yields a context, the value stays null, which is the current behaviour and no worse. Making up a fake Loader subclass without a context is not an option, because the constructor needs one.

I have to be careful with stale state. A cached loader can outlive the LoaderManager that created it. That is probably acceptable, since listeners mainly need its id, but it should be checked. The support Loader probably keeps only the application context, so holding it should not keep an activity alive. That also needs a check. Callers registering plain listeners should go through addListener rather than addTarget, so that they end up among the listeners searched here.

Tests should cover four cases. After notifyLoadComplete, a later notifyLoadCompleteExcept hands listeners the same loader instance. With no earlier load but a dialog or view target present, listeners get a loader whose getId() matches. Excepted listeners are still skipped. With no context source at all, delivery still happens with a null loader.